The builder inside MyDialog has confusing local and parameter names. In initView the checkbox-message id parameter is spelled checkMsId, unlike the field it fills. setOnConfirmListener takes a callback lambda but calls it confirmId, as if it were a view id. Several locals (mString, mBoolean, intColor, integer) use member-style prefixes or describe the type instead of the meaning. This makes the builder harder to read and invites mistakes when wiring ids and callbacks. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

The Builder in MyDialog wires views by id in initView, stores click callbacks, and handles clicks in onClick. Almost all of it works, but the names mislead in a few places. In initView the parameter checkMsId is passed to mView.findViewById for checkMsg, so it should match that field as checkMsgId. setOnConfirmListener takes a lambda of type (View, CheckBox?, EditText?, EditText?) -> Unit and assigns it to mOnConfirm, yet the parameter is called confirmId. That is the worst one, because initView has a real confirmId parameter that is an Int, and a reader can easily mix the two up. I'll rename it to confirm.

The locals need the same cleanup. In the span helper, intColor holds a ForegroundColorSpan, not an int, so colorSpan fits better. In the afterTextChanged watcher, mString and mBoolean look like fields even though they are locals. They become text and matches. The trimming logic stays as it is: an empty field is never trimmed, and one trailing character is deleted whenever the regex fails. In onClick, the temporary integer only holds v?.id, so I'll use the expression directly as the when subject. A null view still gives a null subject that matches neither mCancelId nor mConfirmId, so the existing comment stays true. The same goes for the v!! inside the branches, because they are only reached when v is non-null.

I rename rather than restructure because the goal is readability with no behaviour change. Merging the nested ifs in afterTextChanged, or changing how onClick picks a branch, would be tempting, but that goes beyond a rename and needs its own review. The one real risk is that Kotlin parameter names are part of the call-site API when named arguments are used. Any caller that writes checkMsId = or confirmId = for setOnConfirmListener will stop compiling. I need to search the project for named-argument uses of initView and setOnConfirmListener and update them. Positional callers and trailing-lambda callers are not affected. Nothing else should depend on these locals.

Tests should show the behaviour is the same. The confirm callback should fire with the view, checkbox and edit texts when the confirm id is clicked, and the cancel callback when the cancel id is clicked. A null view should trigger neither. The regex watcher should still trim a pasted "1a2" down to "1" for "[0-9]*" and leave an empty field alone. The clickable span should still apply both the click and the colour over the same range. A plain compile of the whole project will catch any named-argument callers I miss.